Getting the user data directory can crash with a null pointer exception. This happens when the device reports external storage as mounted or built in, but the app-specific external files directory is unavailable. In that case the app should fall back to internal files storage instead of crashing.

Right now getUserDataPath picks external storage whenever Environment reports MEDIA_MOUNTED or the storage is not removable. It then calls getPath() directly on context.getExternalFilesDir(null). That method can return null, for example when shared storage is not ready. For non-removable storage the state check's result does not matter, so that case is the most likely to hit null. The result is an NPE, even though an internal fallback branch already exists.

I'll fetch the external directory once into a local File and require it to be non-null before the existing state condition. Both ways the check can pass then fall through to context.getFilesDir() when there is no directory. Calling getExternalFilesDir only once avoids a second lookup that could disagree with the first. The doc comment needs updating to say a directory must exist. The path still ends in "/userdata/", so callers are unaffected. Files already written to external storage won't be found when the fallback kicks in; that is acceptable but worth a note. A test should stub getExternalFilesDir to return null and assert that the internal path comes back. It should also check that a non-null directory still yields the external path.